The query helper's names mislead readers. The second database handle is called `dbB`, which says nothing about it being the writable one. The four query methods call their parameters `offset` and `limit`, yet they are passed straight to DatabaseHelper methods that do not page. Readers, and anyone writing a caller, are led to pass the wrong values. Names should say what each value means, with no change in behaviour.

The helper opens two handles in its constructor. `db` comes from `getDatabase(1)` and `dbB` from `getDatabase(0)`. Elsewhere in the project the handle from `getDatabase(0)` is treated as the writable one: it is used to store progress and to save disc apps. So I'll call it `writableDb`. The four wrappers, `queryEntries`, `queryEntriesByType`, `queryCounts` and `queryStatistics`, label their ints as offset and limit and forward them unchanged. What DatabaseHelper does with them looks like class ids and a status threshold, not paging. I'll name them `classId`/`minStatus`, `status`/`classA`/`classB`, and `classA`/`classB`. I still need to look at the DatabaseHelper signatures to confirm those meanings before settling on the names.

This is purely a rename. Types, parameter order and forwarding stay the same, so no caller has to change and no query result can differ. I'm doing the same kind of cleanup in the other classes that hold these handles, such as the paged adapter's `db2`. No new test logic is needed. The check is that the project still compiles and that every argument still reaches DatabaseHelper in its original position, because a swapped pair of same-typed ints would compile silently.